OptionsRegistration still uses the project's own handler and descriptor types: ValueHandler, FieldDescriptor2, FieldOptionsBuilder and Utils. The sibling encoder classes are moving to the Firebase encoders API. This class should do the same so that all the encoders present one consistent interface.

Right now OptionsRegistration implements ValueHandler. Its accept method always throws Utils.unsupported(value). Its static block builds an "options" descriptor through Descriptors.create. It gets its number of 1 from a FieldOptionsBuilder whose field is assigned directly, then hands that builder to setOptions after a store-store fence. Those types differ from what the other encoder classes are moving to, so this class is out of step. I'll make it implement ObjectEncoder and rename accept to encode, keeping the same throw-always behaviour through EncoderHelper.unsupported. Probably nothing calls accept by name, but I still need to check the callers.

In the static block I'll use FieldDescriptor.builder("options") and an AtProtobuf with tag(1). I'll pass builder.build() to withProperty, which matches the sibling files, rather than handing over the raw builder the way setOptions did. I'm keeping the fence and the single build call. A test should check that INSTANCE is an ObjectEncoder, that encode throws for any value, and that class loading with tag 1 succeeds.